When a test taps or types into the game window while a request's wait circle is still showing, the touch can reach the view under it. A real player can't do that: they wait until the circle goes away. Test actions should likewise wait until no wait circle shows. If the circle never goes away, the test should fail with a clear message.

Right now `uncovered(View window)` looks up to 30 times for windows stacked above the target. It drops any that are not visible, have zero width, or carry FLAG_NOT_TOUCHABLE. It returns the window as soon as none are left; otherwise it pumps 100 ms and tries again. On the last try it throws, quoting the texts of the topmost blocking window. The javadoc assumes a request's wait circle comes up as a dialog "for a moment". Probably the WaitingPanel is not always a separate window, so it never lands in the `above` list. The touch then goes through while the circle covers the screen.

I'll treat WaitingPanel the same way as a covering dialog. Using `shown()`, the window counts as uncovered only when `above` is empty and no WaitingPanel is shown. If nothing lies above but a panel is up, I put the panels into `above`. That way the existing pump and retry loop applies, and the failure message on the final try names what blocked the touch. I don't need a second loop or a new message. The import for WaitingPanel and the javadoc need updating. A test should pin two things: a tap issued while a wait circle shows lands only after the circle goes, and a circle that never goes fails with the "a dialog above takes the touch" error.